In the like list for an event, scrolling quickly can leave a row showing another user's profile picture. A slow image download finishes after the row has been reused for someone else and overwrites the newer picture. Each row should always show its own user's picture.

The bind code sets the name and status, then either uses the placeholder `R.mipmap.list_thumb` or starts `ImageTool.getImage` with a callback that decodes the returned bytes into `profilePic`. The callback captures `profilePic` from a recycled holder. If the holder is rebound before the download finishes, the old callback still writes the stale image into the view. The same thing happens when the new row has no picture: its placeholder gets overwritten by the earlier row's late result.

I want the smallest fix that stays inside this adapter. I'll store `data.picture` as the view's tag on every bind, including the empty case, so an in-flight load from a previous binding no longer matches. In the callback, I'll return early unless the tag still equals `data.picture`. Cancelling requests in `ImageTool` might also work, but I'd need to check that it supports cancellation at all. Two rows with the same URL passing the check is harmless, since they show the same image. A test should rebind a holder mid-load and assert that the late result is ignored.